When a score upload fails while sending, or once the response has been read, the uploader leaves its HTTP connection open, and after a successful response it also leaves the response stream open. On a phone, connections are scarce. Every upload path, whether success, error or cancel, should release them.

Right now ScoreUploader closes only the output stream when sending fails or is cancelled, and the connection itself stays open. In the reading phase, the input stream `in` is declared inside the try. It is either the connection's stream (only on a 200, since the host refuses the stream of a failed answer) or an empty ByteArrayInputStream, and nothing ever closes it or the connection. So it leaks on the normal path and on every error return. On MIDP-style devices these handles are limited, and leaked ones probably make later uploads or other networking fail.

I'll close the connection next to `out` in the send-failure cleanup. For the read phase, I'll hoist `in` above the try and add a finally that closes `in` when non-null and then the connection, swallowing exceptions the same way the existing cleanup does. A finally is better than closing at each return because the read block has several exits: the error path returns after calling `callback.onResult(-1)`, and the success path falls through to `onResult(0)`. A test should check that the connection is closed after success, after a non-200 response, and after a send failure.